The hotel order detail screen casts its shared view model to TravelHotelDetailViewModel over and over, in the cancel, pay, delete, revoke-refund and rebook button handlers. Those casts add nothing because the view model already has that type, and the compiler warns about each one. Similar leftover casts sit in other travel and points-mall screens and adapters. I want these redundant casts cleaned out so the build is free of "no cast needed" noise and the code reads plainly, with every button keeping exactly its current behaviour.

In the order detail fragment, each button handler that touches order data opens a scope with `with(shareViewModel as TravelHotelDetailViewModel)`. Inside it reads `travelOrderDetailLiveData` and calls `deleteOrder`, `revokeRefund` and the re-fetch before paying. Two navigation handlers use the same form to pull `storeId` for the hotel detail screen. The cast is there in the cancel confirm, pay, delete confirm, both rebook navigations and the revoke-refund confirm.

The casts are redundant because `shareViewModel` is probably already typed as TravelHotelDetailViewModel, most likely through the fragment's generic base class. So the cast is a no-op the compiler flags, not a narrowing. I'll drop the cast and keep `with(shareViewModel)` rather than rewrite each block as direct property access. That keeps the scoping and existing comments intact and makes the edit purely about the cast. The same pattern appears elsewhere and gets the same treatment. The notice fragment and the scenic zone info fragment cast `shareViewModel`. The commodity spec adapter casts `data[...]` items to TravelStoreCommodityAttrValue. The home activity casts banner data to MultiBanner, and the scenic zone detail casts to Banner. The points exchange dialog casts `activity` to FragmentActivity. In the two files where a cast was the only use of an import, that import goes too.

Behaviour must not move. The handlers still rely on nullable reads. Cancelling with no loaded order does nothing, and a missing order or `storeId` still opens the hotel detail with 0L. These paths go through the same members, so dropping the cast doesn't touch them. The one thing to check is that each declared type really matches what was cast to. Otherwise, removing the cast would either fail to compile or change which members resolve. The compiler's "no cast needed" warning confirms it for every site.

There is no new logic to test. The build should be free of the redundant-cast warnings, and the existing flows should still work on the detail screen: cancel, pay, delete, revoke refund and rebook. A rebook with no loaded order should still navigate with id 0L.